On the basketball live odds-change screen, the up/down colours for the first two columns come out wrong. tvOne (away) and tvTwo (home) are coloured by comparing the wrong fields of the current row and the next row, so a rising price can show green and a falling one red. It happens both on the European odds view and on the handicap view. The colours should follow each column's own value: red when it rose against the next row, green when it fell. A live test should pin this down so it cannot regress.

In OddsCompanyAdapter, the two row types that compare a row with the next item (around nextPosition3 and nextPosition4) read one_last from index 2 and two_last from index 4 of both lists, then use one_last to colour tvOne and two_last to colour tvTwo. The test data shows tvOne is the away value and tvTwo the home value. For 澳门 the first row's tvOne shows 2.45, and the expected red follows from comparing it with 2.35 below. So the indices are crossed: tvOne gets the comparison result of tvTwo's field and the reverse. In the handicap branch, three_last at index 3 stays paired with tvThree. Index 3 is probably the line itself, so only 2 and 4 need swapping.

The fix is to swap those two indices in both branches, so one_last reads index 4 and two_last reads index 2. The equal/greater/less colour logic stays as it is. I'd rather not reorder the displayed text, since the values already sit in the right columns and only the comparisons point at the wrong fields. I'm assuming the text for tvOne and tvTwo really comes from index 4 and index 2. That still needs a look in the setText calls of the same branches.

In CXBasketballLiveTest, the European odds case opens the change screen and picks the 澳门 row. On the first row it checks that tvOne shows "2.45" in color_E74C5B (it rose from 2.35) and that tvTwo is color_86CA01 (it fell from 1.60 to 1.55). The handicap case switches to the 让分 tab and opens the first company. It checks "0.92" in tvOne in green (it fell from 0.94) and tvThree in red (0.90 against 0.88). Because each case has one column rising and one falling, a crossed comparison would fail the test.